When a playlist expansion is cancelled before it begins, the manager first reports the cancelled-while-expanding status, but the result handling that follows can then overwrite or re-broadcast it. Listeners should see the cancellation, not a later success or failure report.

When `this.cancelled` is already true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but it does not skip the result handling that comes after. That later block only checks `this.expander`. In the cancelled path no new expansion runs, so the expander is probably null or a leftover instance that is not cancelled, and the block is entered anyway. `expandedPlaylist` is still null there, so whatever the else branch does, probably setting another status and broadcasting again, replaces the cancellation that was just reported.

I will read `this.cancelled` once into a local flag at the start and use that same value for both decisions. Reading the field a second time later could disagree with the first check if a cancel arrives in between. Marking the expander as cancelled would not work either, because no expander may exist on this path. When the flag is set, the result block does nothing, since the status and broadcast are already done. The normal expanded and failed paths stay as they are.

A test should cancel before expansion starts. It should then check that the final status is `CANCELLED_EXPANDING` and that only the single cancellation broadcast goes out.